The message screen tests stop at checking the intent a reply button builds: the target activity, the post id and the comment id being answered. Nothing shows that a reply typed into the composer reaches the server with the right user, post and referenced comment. Nothing shows that it then appears on the "received" list as "回复@张营养师：…". Without that, a regression in sending replies, or in linking a reply to the comment it answers, passes unnoticed. I want the reply flow covered end to end, from typing to the updated list.

The test now asserts that the reply intent targets PostOperationCommonActivity and carries POST_ID "p3" and RELEVANCE_COMMENT_ID "c3", then stops there. It then switches to the received choice and expects two rows, with "支持低盐" at the top and two rows still after pulling to load more. So the only proof of a working reply is that the intent's extras are correct. The gap is that the composer never runs against the fake server.

I want to build PostOperationCommonActivity from that same reply intent with Robolectric, set "谢谢" in user_text, and click send_message. Then I wait on isFinishing(), since the activity probably finishes itself once the request succeeds. After that I read server.state() and take the last entry of the "comments" array. I check that UserId is "u1", PostId is "p3" and RelevanceCommentId is "c3". Reusing the real intent, not one I build by hand, ties the extras I already assert to the request the composer actually sends. The HotPostListTest praise check follows the same pattern: perform the action, then read the last entry of the server's array.

Sending a reply changes the rest of this test. Once the received view loads, its top row should be the new comment, shown as "回复@张营养师：谢谢". So the await condition changes to that text, the row count goes from 2 to 3, and "支持低盐" should now be at index 1. After the pull the count stays at 3, with the "没有更多的数据了" toast. I keep the check that btn_callback is GONE on row 0, which is now the reply. I need to confirm the fake server puts newest comments first and formats the reply prefix that way. If it orders them differently, the index checks are wrong.

A few edge cases matter. Reading the last array element assumes the composer adds exactly one comment. Waiting on isFinishing is not the same as the server accepting the comment, so the checks on the server state are what actually pin the request down. The later u6 section is not affected.